Several helpers in this codebase still take the project's own JSON map and continuation types, while the rest of the code is moving to Gson's JsonObject/JsonArray and Kotlin's standard Continuation. In particular, parsePrewarmConfig and runInScope cannot be called with the standard types that callers now hold. The signatures and the JSON access calls should use the standard library types, so the parsing and coroutine helpers work with what callers already have and behavior stays unchanged.

Right now parsePrewarmConfig accepts a JsonMap. It reads "extra_query_params" with a "{}" default, parses that string into a JsonMap through JsonReaderFacade, walks parsedMap.members.entrySet(), and collects each value's asString() into a LinkedHashMap. runInScope takes a Continuation2 and wraps it in a ScopedCoroutine. Callers elsewhere are switching to Gson's JsonObject and kotlin.coroutines.Continuation. The helpers in TypefaceCompatBase, StreamListAdapter and AdSuspendTask are moving the same way, so these two signatures become the mismatch.

My plan is to swap the types in place and keep the logic as it is. The parse target changes to TypeToken.get(JsonObject.class). Iteration moves to parsedMap.asMap().entrySet(), since the members field is no longer available. Value reads use getAsString(). I could copy the JsonObject back into a JsonMap at the boundary, but that keeps two JSON models alive, so I'd rather not. The existing casts to EntrySetView, TreeIteratorBase and EntryIterator around the iterator are unclear to me. asMap() has to keep producing something those casts accept, so that needs a check. runInScope only changes its parameter type, because getContext() exists on the standard Continuation.

There are edge cases to keep. A missing key should still fall back to "{}". A parse failure or a non-string value should still reach the existing catch. Any caller that passes JsonMap or Continuation2 needs updating, and ads_mobile_sdk.d62.a probably has to accept JsonObject too. A test should cover three cases: extra_query_params with string values producing the same ordered map, a missing key producing an empty map, and malformed JSON taking the catch path.